`loadFromLoader` on `PrismPlayer` accepts a `MediaSource3`, yet its body hands that argument to `ResolvingMediaLoader` as if it were a resolver. The loader-backed source also keeps its wrapped object typed as a `MediaSource3`. Callers should pass a `MediaResolver` to `loadFromLoader`, with all player implementations agreeing on the signature and the code compiling cleanly.

At present `loadFromLoader(mediaLoader: MediaSource3)` loads `MediaSource3.UNDEFINED` and wraps the argument in `ResolvingMediaLoader`. The comment says the real media comes from the wrapped loader, so the parameter is really a resolver and its type is wrong. `LoaderSource` has the same mismatch in its `loader` field. I am retyping both to `MediaResolver` and importing it. `ResolvingMediaLoader` probably already expects a `MediaResolver`, but I still need to confirm that. Keeping `MediaSource3` and casting would hide the error rather than fix the contract. Every override has to change with the interface, including `DelegatingPrismPlayer`, and so does every caller that currently passes a source.

While I am in these files, I am fixing two related compile problems. In `DelegatingPrismPlayer`, the overrides of `canApply()` and `seekToLiveEdge()` drop the delegate's result, so they need to declare `Boolean` and return it. In `install`, `isTestMode` is called as a function, and it probably needs to be read as a property. The guard itself stays the same: install only when nothing is installed or the current instance is in test mode. A test should check that `loadFromLoader` with a resolver reaches `loadSource` with `UNDEFINED`, and that the delegating overrides return the delegate's booleans.